The JSON date adapters call Moshi reader methods through opaque names such as lll() and llII(), and call a DateKt timestamp helper by a name that does not match its accessor. That makes the serialization code hard to read and review, and it may not line up with the library and helper APIs. The calls should use the real, readable method names, and behavior should stay the same.

DoubleSecondsDateAdapter.fromJson checks for a null token with reader.lll() and then returns a Date at epoch 0. Otherwise it reads seconds with reader.llII(), scales by 1000 and truncates to milliseconds. toJson writes 0 unless DateKt.hasTimestamp(date) holds. The opaque names hide that these are peek() and nextDouble(), and the helper is really exposed as the Kotlin property accessor getHasTimestamp. Simply renaming the calls is better than wrapping the opaque names behind helpers, because the rest of the adapters (UnixSeconds, StringMap, PointF, Float) are moving to peek, nextLong, nextString, nullValue and value in the same sweep. The comment mentioning hasTimestamp should follow the rename.

Semantics must not shift. The null branch still returns epoch 0. Note that it does not consume the null token here, which probably deserves a later look. The truncation of sub-millisecond fractions, where 1.0005 becomes 1000, stays as it is. Tests should pin null input to Date(0), 1.5 to 1500 ms, and a date without a timestamp serializing as 0.